The event bus classes, MaximumSpeedBus among them, build their lazy delegates through an opaque helper, k_2.R from package a6. Nobody reading the code can tell what it does. The delegates should call the standard Kotlin lazy helper by name so that their intent is readable and maintainable.

MaximumSpeedBus keeps busAlertMaxSpeed$delegate, typed as d, and fills it with k_2.R(MaximumSpeedBus$busAlertMaxSpeed$2.INSTANCE). getBusAlertMaxSpeed then calls getValue() on it and casts the result to RegisterViewModel. The way it is used, with a factory object passed in, a delegate stored, and getValue() on access, makes it look like a lazy initializer. The sibling buses (DetectedActivityBus, InformationAlertVisibilityBus, InformationStateBus) use the same form. So I swap the import for kotlin.LazyKt and call LazyKt.lazy with the same INSTANCE factory. The field type d and its import from mc stay as they are, which keeps the change narrow.

One thing I still need to confirm is that the Lazy that LazyKt.lazy returns can be assigned to d. If d is not Kotlin's Lazy or a supertype of it, the field type has to change too. I am not inventing a local helper instead, because the rest of the codebase is moving to LazyKt.lazy in the same way. A test should check that getBusAlertMaxSpeed returns the same RegisterViewModel<Boolean> instance on repeated calls.